In the dark theme, parts of the chat flow become hard or impossible to read. In the conversations list, the search results and the chat page, some text comes out with too little contrast against what is behind it. The message you are typing and the message dates are examples. The wanted outcome is that, with night mode on, the user's name in a search result, the chat input while typing, the date labels and the names in the conversation list all stay readable against their own backgrounds. It matters because users who pick the dark theme currently can't read their chats.

The chat input takes its colours from MessageInputStyle. Right now the text colour falls back to a hard-coded 0xFF212121 and the hint colour to secondary_text_new. Because of that, in night mode the typed text stays near-black while the chat page goes dark. I'll switch those fallbacks to theme colours: primary_text for the text and faint_text for the hint, so they follow the page. Other places have the reverse problem. Something like the admin chip on linear_card_bg sits on a surface that stays light in the dark theme, so its text should use text_on_light instead of primary_text. The rule I'm following is to choose the text colour by the surface it actually sits on, not to flip every colour.

The conversation rows should stay light in the dark theme, because of the highlight and divider, while the chat page itself turns dark. So I'm not looking for one global fix. Each view has to be checked against the background it really draws on. The group, login and gift-store screens are getting the same treatment. They should probably get the same kind of dark-theme checks too.

For the test, I'll put ChatTest's first scenario into night mode with setAppTheme(MODE_NIGHT_YES) before logging in. Then I'll assert readability for the dialogName in the first search result, for messageInput after typing "Bye", and for messageDateText. After reopening ConversationsActivity, I'll keep a handle on it and assert dialogName there as well. I'm assuming App.assertReadable checks a contrast threshold against the effective background. The point of the test is that these specific views stay legible in both the light rows and the dark page.